The Step2 screen lists the permissions it requests (phone state, external storage write, camera) as hand-typed string literals. A typo in one would fail silently at runtime. The permissions should come from the platform's permission constants so the compiler catches mistakes, with the same permissions requested.

Today Step2 keeps a static PERMISSION array built from raw strings: "android.permission.READ_PHONE_STATE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". These are probably passed to the permission check and request calls elsewhere in the activity. Nothing checks these literals. A misspelling would still compile, and the request would just never be granted. The fix is to build the array from android.Manifest.permission constants, which resolve to the same values, and to add the android.Manifest import.

I prefer the framework's Manifest over an app-level constant class. The project's own generated Manifest class, under the package name, has no permission fields, so the import has to name android.Manifest explicitly to avoid resolving to the wrong class. The array's contents and order stay the same, so grant-result indexing in onRequestPermissionsResult is unaffected. Other activities with similar literal arrays are worth a look for the same cleanup. A test only needs to confirm the array still holds those three permission strings in order.